In the SKU picker, typing quickly in the search box can leave the list showing results for an earlier query. Each call to the adapter's getFilter() hands back a brand-new filter, so rapid searches are not coalesced. The adapter should return one filter that it reuses.

At present, getFilter() in ItemSelectAdapter builds a new anonymous Filter on every call. performFiltering collects matches into a new list, and publishResults updates shownSkus and calls notifyDataSetChanged. The android.widget.Filter class cancels a pending request and coalesces to the latest one only for calls made on the same instance. When the caller asks for getFilter().filter(text) on each keystroke, every query gets its own Filter with separate request tracking. Nothing then cancels older requests, and a slow early query could probably publish after a newer one and overwrite its results.

The fix is to cache the filter in a field and create it lazily on the first call. I prefer this to keeping the filter at the call site, because every caller benefits and the matching logic stays unchanged. The filter is probably read from allSkus when it runs, so caching it should not make it hold stale data, but I should confirm that performFiltering does not capture anything by value. A test should check that two calls to getFilter() return the same instance, and that after a quick sequence of queries the list shows the matches for the last one.